The establishment list screen attaches a live database listener every time it comes to the foreground and never detaches it. After a few trips away and back, one change triggers several reloads, and the saved scroll position is reapplied on every refresh. Typing in the search box before the list has loaded crashes the screen. Going back and forth should leave one listener active only while the screen is visible, and the position should be restored once.

Right now onStart calls addValueEventListener on databaseEstablishment ordered by memberNo, and nothing ever removes it. Each return to the screen adds another copy. All copies fire on every change, and each one clears and refills EstablishmentList and rebuilds the adapter and layout state. The Parcelablestate flag is set in onPause and never cleared. So once the user has paused the screen, every later data change snaps the list back to the old saved position, even while the user is scrolling. The search callback also calls mAdapter.getFilter() without a check. mAdapter is probably only created inside onDataChange, so a keystroke before the first snapshot arrives would throw a null pointer error.

My plan is to keep the listener that addValueEventListener returns in a field, establishmentListener, and remove it in a new onStop on the same orderByChild("memberNo") query. onStop pairs with onStart, so the listener is attached only while the screen is visible. I'll reset Parcelablestate to false right after the restore, so only the first snapshot after a pause restores the position. The filter call gets a null check on mAdapter. The sibling list screens (Educational, Autotaxi, Transport) have the same pattern and need the same treatment. A test should check three things. After several stop/start cycles, one data change triggers exactly one reload. A second change after resume does not move the scroll position. Typing in the search box before any data arrives does not crash.